The lazy-lookup class resolves some of its dependencies against the wrong types. Several names it uses, ResultsRepository, AdPolicy, AdProvider and ReviewRepository, point at app.* packages instead of the real business-layer interfaces that the DI scope provides. The scope also needs its get function imported. Every branch should resolve the actual auth, ads-initializer, ads-consent and billing types, so that lazy injection returns the right objects and the file builds.

This class is one Lambda subclass that serves many lazy lookups, and its height field picks which type invoke pulls from the scope obtained through getScope. Four of its imports refer to app.factory, app.ads and app.review types. Those names do not match the repositories the rest of the import list uses, which all come from net.selvovex.business.application. Whatever the scope has bound, the branches using those names probably resolve the wrong class, or nothing at all. invoke also needs app.di.scope.get, which is not imported today.

The body already refers to the short names ResultsRepository, AdPolicy, AdProvider, ReviewRepository, Logger2 and SchedulerProvider. I will import the real types under those aliases: AuthFactory, AdsInitializerRepository, GoogleMobileAdsConsentRepository and BillingRepository. That keeps every branch as it is and avoids renaming them one by one, and aliasing already happens in this file. The catch is that the aliases now mislead readers, since ResultsRepository means an auth factory here. I still need to check that each height value matches the type the caller expects, and whether other files import the old app.* names. A test should resolve each height against a configured scope and check the runtime class it returns.